The search recommendation POI view no longer compiles against the current codebase. It imports the layout inflater helper from a package that has moved, and it calls the adapter through an unclear short method name instead of the readable list-setting API. The view should build again and behave as it did before.

Right now SearchRecommendPoiView imports getLayoutInflater from util, and setData hands the list to the adapter through a method named o1. The sibling search views, the weather view and the comment view use the same helper and the same kind of adapter. They are moving to app.util.getLayoutInflater and to setList, so this file has to follow or the module won't compile. I'm keeping setData's behaviour exactly as it is. It still passes the list through with no empty check, so an empty list leaves the view visible. Adding an emptiness check or hiding the view here would be a separate behaviour change, and the comment records the current behaviour.

Anything else that calls the old import path or the short adapter names probably needs the same fix, so I'll grep the project for util.getLayoutInflater and o1. A test should check that setData replaces the adapter's data with the given list.